BraneDorNewFragment still extends the dialog base class from the SDK's internal package. The game's own dialog base lives in the app module, with its own contract for naming the dialog, declaring full-screen mode, supplying content and reaching the activity and navigator. Other popups, such as SubscriptionNewPlansFragment, are moving to the app base class. This dialog should move too, so that all popups share one base with consistent analytics naming, layout and navigation. The dialog should look and behave as it does now: full screen, not cancelable, with the same error message on a failed price.

Right now BraneDorNewFragment builds on com.jaldavo.sdk.internal.BaseDialogFragment. It overrides that class's properties (screenName, isFullScreen) and its createContentView hook. It uses requireHostActivity() to reach the supportFragmentManager, where it registers and unregisters popupCloseListener, and to get the screen height in positionTimer. On a price failure, showError dismisses the dialog and then calls navigator.showMessage with the conversion_offer_price_error string.

The app-side BaseDialogFragment in com.rentania.mpuzzle.android.game.fragments.dialog uses a different contract. The name and the full-screen flag are functions, getDialogName() and isFullScreen(), not properties. The content hook is getContentView. The activity accessor is requireFragmentActivity(), and navigation goes through navigationOrThrow, whose popup call is showInfoPopup. SubscriptionNewPlansFragment is being ported to the same shape, so I follow its pattern. A thin adapter that keeps the old names would keep two vocabularies alive and defeat the point of the move. The work is mostly renaming, with the behaviour kept as it is.

The parts that need care come next. isCancelable() stays overridden to false, so back press and outside taps still do nothing. I should check that the new base does not override cancelability in its own setup. The lifecycle-callback registration must stay paired between onViewCreated and onDestroyView on the same activity's fragment manager, recursive as before, so nested popups still reach popupCloseListener and repeated view creation never registers it twice. In showError, the order stays dismiss first, then show the popup. navigationOrThrow probably throws when no navigation is attached, which the old navigator may not have done. I should confirm that the dialog cannot reach showError after it has detached. setTabletMode and the other view-side overrides keep their signatures unless the new base defines them differently, so that still needs a check against the app base.

Other SDK imports, such as AnimationFactory, CalendarUtils and the conversion reward types, stay where they are. Only the base class moves. For tests, I want to pin down that the dialog reports "BraneDorNewFragment" as its dialog name, that it opens full screen and cannot be cancelled, and that a price error dismisses it and shows the error text through the info popup. I also want to check that popupCloseListener is registered once per view creation and removed on view destruction. A quick check that the timer position still uses the activity screen height would catch a wrong accessor.